The activity that builds the shirt design is hard to read because of its naming. Two private methods start with a capital letter, like types. A layout-params object is called `cod` and its item-code argument `cd`. A variable holding the scaled height is called `scale`, a cast image view is `view1`, and the permissions array is named in the singular. Readers keep misreading what these hold. I want the names to follow normal Java conventions and to say what they hold, with no change in behaviour, so the save-and-shop flow and the print-area layout are easier to maintain.

Right now the save-and-shop flow in this activity goes through two private methods, `SaveAndShop` and `TryOpenShop`. Their upper-case names look like constructors or nested types. `saveAndShop` is reached from the save button with `openShop` set to false, and from the bitmap callback with `openShop` set to true. It asks for permissions, then calls `showAd`. From there `tryOpenShop` runs either from `onAdClose` or at once when `showInterstitial` returns false. Several comments name these methods, so the comments must change together with the names, or they will point at methods that no longer exist.

The other names are misleading rather than merely unconventional. In `setLyPosterSize` the argument `cd` is an item code such as "RNA1" or "RNB3", and `cod` is a `RelativeLayout.LayoutParams`. Renaming them to `code` and `params` makes the switch read plainly. In the bitmap scaling helper, `scale` is not a factor at all. It is the new height: the screen width times the picture's height times 1.8, divided by its width. It is passed as the height to `createScaledBitmap`, so `newHeight` next to the existing `newWidth` is the honest name. `view1` becomes `imageView`, since that is the type it is cast to. The array of two storage permissions becomes `permissions`, matching the `hasPermissions` call and `ActivityCompat.requestPermissions`.

I am choosing pure renames over a larger cleanup. The margin code repeats `lyContainer.getHeight()` four times per case, and the default case duplicates RNA1. That invites pulling out a height local or a margin table. But reshaping it mixes structural edits into a review that should be easy to check line by line. Keeping the arithmetic identical means the RNA1 example in the comment (110, 180, 110, 150 for a 1000 px container) still holds without recomputing anything. The same goes for the `(int)` truncations and the fallback for unknown codes.

One edge case is visibility. `permissions` has no access modifier, so it is package-private. Something else in the package could refer to it by the old name, and that needs a look before renaming. The two methods and the locals are private or local, so their renames stay inside this file. The same convention pass touches other classes as well. These include the `downloadingPage` flag in `FirebaseController`, a shadowing parameter in the preset-images adapter, snake_case fields in `ScreenSlideActivity`, and parameter names in `AdsSelector` and a few fragments. Every reference to the renamed flag has to follow, or the build breaks. In `ScreenSlideActivity` the layout id `ly_dots_cotainer` keeps its spelling, because only the Java field is renamed there.

Nothing here should change runtime behaviour. `openShop` is still reset before the browser launches. `onAdClose` still leads to `tryOpenShop`, as does a false return from `showInterstitial`. The margin fractions, the 1.8 scaling factor and the permission request code all stay the same. The compiler checks most of this, since any missed call site fails to build. The stale comment references are the part I have to check by eye.

A test should pin the observable behaviour the renames must not disturb. The save button alone must not open the shop page. The shop path must open it exactly once, whether or not an interstitial is shown. For layout, `setLyPosterSize` with "RNA1" on a 1000 px container should give margins of 110, 180, 110 and 150, and an unknown code should give the same. For scaling, a 300 x 400 asset on a 1080 px wide screen should come out at 1944 x 2592.